The Robolectric test driver can tap, drag, hold and read screens, but it has no way to point the phone's camera at something. The app's QR-code screens scan codes through BGAQRCode's QRCodeView. Because no camera exists in the test world and nothing can feed it a picture, any flow that shares or joins a room by QR code cannot be tested end to end. Tests need to give the driver a picture file and have that screen's camera see it as a real preview frame, so the app decodes it just as it would on a phone.

The driver's static setup grants location permissions and turns Bluetooth on. It never tells Robolectric that a camera exists, so a QRCodeView that asks for a back-facing camera probably finds none and never opens one. The first step is to register one camera, with a back-facing CameraInfo, through ShadowCamera in that same setup. The app's own camera-picking code can then run unchanged.

To deliver a frame, I reach into the QR view's camera instead of mocking the scanner. I find the view by id, read its private mCamera field with ReflectionHelpers, and fail with an IllegalStateException if it is null, meaning the camera was never opened. I then build an NV21 buffer at the camera's preview size and hand it over through ShadowCamera's invokePreviewCallback. This keeps the library's real decode path, ZXing included, inside the test, which is the point. A direct call to QRCodeDecoder would skip the very code I want covered. The field name mCamera is an internal of the library, so a library upgrade could break this. The explicit error at least makes that failure easy to read.

For the frame itself, I decode the picture and scale it to fit inside the preview size while keeping its aspect ratio. I then centre it on a white luma plane. Each pixel's grey level comes from the usual 299/587/114 weighting of red, green and blue. The chroma half of the buffer is filled with 128, which means no colour. The border is white so a QR code keeps a quiet zone around it. The frame is sized width × height × 3/2, which assumes NV21 preview data. If the library rotates or crops the frame, the centring should still keep the code in view, but that needs checking against how QRCodeView handles portrait previews. Decoding runs off the main thread, so I settle for 300 ms after the callback to let the result land.

A test should pin down that a QR picture of a room, handed to the scan screen, leads to the same outcome a real scan does, such as the room being joined or shown. It should also check that calling frame before the camera opens fails loudly. BitmapFactory needs native graphics mode to decode a real PNG, so the QR tests will probably run under GraphicsMode NATIVE.